The network dependency that the use cases take is typed as `ListingHeader`. That name says nothing about what the object does and reads like a data model. The network client should have a name that states its role, used the same way in every use case and DI provider, so the wiring is easy to read.

Today CalendarEventsUseCaseProvider resolves its first dependency from Kodein through CalendarEventsNetworkToken and casts the result to `ListingHeader`. It then resolves a `ResponseMapper` through CalendarEventsParserToken and passes both to the CalendarEventsUseCase constructor. A comment there explains that the lookup order follows the constructor. The same type and cast appear in the other providers (AcademicData, EvaluaInfo, Article, Timeline, and the MediaRepository mapper), and in the use case fields and constructors. I am renaming the type to `NetworkApi` everywhere it appears, not adding an alias. A partial rename would leave casts that fail to compile if a provider and a constructor disagree.

In this provider I change the import, the cast and the comment. Token usage and lookup order stay the same. The constructor signature of CalendarEventsUseCase has to change at the same time. I also still need to check that the class that binds the network token is updated. A test should build each use case through its provider and confirm the lookup resolves to `NetworkApi` without a cast failure.